In the forum list adapter, the method that adds an attachment row to a comment stores its freshly built AttachmentView in a local named `holder`. That reads like a recycled ViewHolder, which it is not, and misleads anyone reading the binding code. The local should get a name that says what it is, with behaviour unchanged.

The method builds a new AttachmentView on every bind and sets the attachment on it. It gives the view MATCH_PARENT/WRAP_CONTENT layout params with a 5-pixel top margin, attaches a download-complete listener that only logs, and adds it to `cvh.lly_data_area`. The comment already explains that a new view is built each time and the old ones are dropped by removeAllViews. But the local is called `holder`, and it sits right next to the real `CommentViewHolder cvh` parameter. A reader could easily assume it is cached or reused. I'm renaming it to `attachView` so the name matches what it is. A broader refactor, such as caching attachment views in the view holder, would change behaviour and isn't what this is about.

This is a pure local rename inside one method, so there are no callers to update and no edge cases. The same naming cleanup is probably going on in other adapters; the subscription article adapter's constructor argument `imgList` becomes `articles`. No new test is needed. Existing behaviour, including one attachment row per call with the same margins and listener, should stay as it is, and a build check is enough.